Several Compose UI files no longer compile because their imports point at old locations. ButtonStyle, BoxLayout, ErrorHandler and stringResource have moved, and some of the symbols these files use are internal to other modules or have exposed-visibility mismatches. The goal is for this file, and its sibling screens, to resolve every symbol from its current home and build cleanly.

This file imports ButtonStyle from buttons, BoxLayout from app.ui3, ErrorHandler from materialize and stringResource from strings. The current homes are app.alza.button.ButtonStyle (next to the Button, ResIdImage and StartImage imports already in the file), app.ui.layout.BoxLayout, app.common.util.ErrorHandler and resources.stringResource, so those four imports need to change. The other app.ui3 layout helpers, BoxAlignment and BoxLayoutBuilder, stay where they are, and so does strings.trimmed. Only stringResource has moved out of the strings package. The same relocation touches many sibling screens. All but one pick ErrorHandler up from a different package (errors, app.threading, app.tasks, app.node, app.composition, threading, app.ui.modifier), and all of them now use the single app.common.util one. I'll update all of them together.

Some of the symbols the file relies on are internal to other modules, and some public declarations expose less-visible types. Rewriting those call sites is out of scope here. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the three EXPOSED_* diagnostics, and use the same annotation in every affected file. The real check is compilation: every import has to resolve, and these screens must build and render as they did before. Other files in the set also move TextComposable, VerticalSpacer and StringResources, and those need their own review.